When a secure connection is opened, the handshake accepts a trusted certificate even if it names a different host than the one requested, and a failed handshake leaves the socket open. Connections should be refused unless the certificate matches the requested host, with nothing left open.

Right now createSocket gets a socket from the default SSLSocketFactory and calls startHandshake. That checks the certificate chain against the trust store but not the name on the certificate. If the handshake throws, the exception propagates and the socket is never closed. I could compare the peer certificate's names myself after the handshake, but that means reimplementing subject and SAN matching. The JDK already does this when the socket's SSLParameters have the endpoint identification algorithm set to "HTTPS", so I set that before calling startHandshake. The mismatch then fails inside the handshake as an IOException.

I wrap the parameter setup and the handshake in a try. On IOException I close the socket, ignore any error from close, and rethrow the original exception so callers still see the real cause. A test should connect with a certificate for another name and expect an IOException, then check that a matching host still connects.